The data-binding classes, this card item binding among them, call and override methods with opaque names like y0, u0, r and Y0. That makes the binding lifecycle hard to read and maintain. They should use the standard, self-describing binding method names instead, with no change in behaviour.

Right now the constructor calls y0() after setRootTag(root). y0() sets mDirtyFlags to 1 under the lock and then calls Y0(). u0() returns true when mDirtyFlags is non-zero. r() resets the flags to zero. The names hide what each step does. From its body, y0 is plainly invalidateAll, u0 is hasPendingBindings, r is executeBindings, and Y0 is requestRebind. I'm renaming them to those meanings. I'm not adding wrapper methods that delegate, because that would keep both names alive and give no clarity.

Because these are overrides of base-class methods, the rename only compiles if the base binding class and every sibling binding are renamed together. The toolbar, frame, category and ad bindings are among them, and one of them also renames p1 to setRootTag. Comments that still say y0/u0/r need checking. Tests should confirm that after construction hasPendingBindings is true, and that after executeBindings it is false.